ExprDesignerLink and several sibling data types declare their XML type and root element under a namespace other than the product's shared 2009 "ae types" namespace. Their qualified names probably don't match what the type registry and any stored XML expect. They should all use the shared namespace.

Today ExprDesignerLink's @XmlType and @XmlRootElement both name a vendor-style namespace for the 2009 types, not the product's own ae types namespace. Sibling classes have the same drift, such as ExprDesignerAppLayout, EventDataResult and the conformance DTOs. Some others, like the EndUserReporting* items and EventData, point at yet another namespace. A type's qualified name is built from namespace plus local name, so any lookup keyed on the canonical name probably misses these types.

The fix is to put the canonical namespace string in both annotations. The type's QName and the root element exprDesignerLink have to agree. I considered pulling the string into a shared constant, but every generated type here spells it inline. I'll keep the literal so this class stays consistent with the others. The propOrder, factoryClass and factoryMethod stay as they are.

Still to check: ObjectFactory and any package-level namespace declarations, plus other unshown types that still carry either wrong namespace. A test should pin down ExprDesignerLink's expected QName and round-trip it through marshalling.